The lightning screen test checks that the statistics dialog appears by sleeping a fixed 100 ms after the tap and then asserting once. On a slower or busier machine the dialog may not be attached yet, and the test fails at random. The check should wait for the dialog instead of guessing a delay.

Right now, after clicking lightning_statistics, the test calls settle(100) and then asserts a single time that the fragment tagged "arriveStationDialog" is a LightningDialog. Showing a DialogFragment only commits a transaction, so whether it has landed after 100 ms depends on timing. That one check can flake while everything else in this test already polls. Making the sleep longer would only move the race and slow every run. Earlier in the same test, waitFor is already used for the stroke count, so the natural fix is to put the instanceof check inside a waitFor with a readable label and drop the sleep.

Once the wait passes, the dismiss call can look up the tag and cast it to DialogFragment without worry, because the fragment is known to be there. The test should still pin down that it is a LightningDialog specifically, not just any fragment under that tag. The same fixed-sleep-then-assert pattern probably exists in other tests and is worth sweeping for.